Several method names in the Retrofit `Api` interface are misspelled, including `getCautionDepostAdjFee`, `downnLoadStdyMaterial` and `addDocumentPAth`. The typos make the interface hard to read and search. The methods should be renamed to their correct spellings, and every caller should be updated so the app still compiles and behaves the same.

The caution deposit fragment fetches its fee details by calling `api.getCautionDepostAdjFee(token, stdId, feeTypeId)` on a Retrofit client, then handles the result in `onResponse`/`onFailure`. In the `Api` interface, that method and two others carry typos: `getCautionDepostAdjFee`, `downnLoadStdyMaterial`, and `addDocumentPAth`. I am renaming them to `getCautionDepositAdjFee`, `downloadStdyMaterial` and `addDocumentPath`. Retrofit builds requests from the annotations, so `@POST` paths, `@Header`, `@Query` and `@Body` all stay as they are. The endpoints and parameters do not change. Only the Java names do.

I am not adding deprecated aliases under the old names. The interface is internal to the app, so a clean rename is simpler. The cost is that every call site has to change at the same time: this fragment, plus the study-material download and document-upload callers elsewhere. Those still need a search. There is no new behaviour to test. A successful build is the real check. A quick run of the caution deposit screen would confirm the request still reaches the same endpoint.